Every caller that fetches text from the content server decodes the raw bytes itself. Some use Charsets.UTF_8 and some pass the "UTF-8" string, so the decoding step is repeated. Callers, including Java ones, should get a response as UTF-8 text in a single call.

At present, download(path) in the companion object of MyApplication returns the whole server answer as bytes. Each caller wraps it for text. fetchRemoteConfig does String(download("config"), Charsets.UTF_8). The Java callers in MainActivity for "albums" and the paged "videos?album=…&page=…" request do new String(..., "UTF-8"). The charset-name form also makes Java deal with an encoding exception. I want one helper next to download that returns the String, so the decoding rule lives in one place. I don't want to change download itself, because something may still need raw bytes.

The helper needs @JvmStatic so MainActivity can call MyApplication.downloadText directly. It also needs @Throws(IOException::class), probably matching what download declares, so Java callers keep the checked exception in their try blocks. Callers stay on the NETWORK executor as before. A test should check that multi-byte UTF-8 content comes back intact and that an IOException from download still reaches the caller unchanged.